When a form is saved through XmlSave, a picture reference written with a Windows folder (such as @C:\docs\photo.jpg) should be rewritten to point at the file of the same name beside the saved XML. The file name must come through whole, with no folder part left over and nothing cut off. That behaviour needs a test so it cannot quietly break.

The existing test saves a sheet whose pic element holds a reference and checks that the saved XML points at photo.jpg in the temporary folder next to the sheet. That reference carries no folder, so nothing yet pins what happens when the value after the @ has a full Windows path. I still need to look at how Save pulls out the file name. If it relies on the platform's separator, as File.getName does, backslashes are probably not split on Linux. The result would then be the whole C:\docs\photo.jpg glued onto the target folder. If it cuts at a fixed position or at the first separator, part of the name could be lost instead.

The new test saves sheet_2_s.xml with the content "<form><pic>@C:\docs\photo.jpg</pic></form>". It reads the file back as UTF-8 and asserts that the pic element holds @ followed by the path of photo.jpg in the temporary root. That checks that the drive and folder are dropped and that the whole file name is kept, wherever the test runs. No other file needs to change for this.